When this schedule detail fragment is destroyed, its local broadcast receiver should be guaranteed to be gone. Today only view teardown releases it. A receiver left registered past destruction can leak the fragment and deliver broadcasts to a dead instance.

Right now the receiver's lifetime follows the view. onActivityCreated registers mReceiver with broadcastManager. onDestroyView unbinds ButterKnife and unregisters it. onDestroy only calls super. That covers the normal path, but releasing the receiver still depends on onDestroyView having run after the last registration. I want the fragment's final teardown to release it as well, as a safety net, rather than reworking where registration happens. I also update the onDestroyView comment so it says the later unregister normally finds nothing registered.

In the usual sequence, onDestroy unregisters a receiver that is already unregistered. LocalBroadcastManager probably treats that as a harmless no-op, but I should confirm it. broadcastManager also still needs a look: if it is assigned in onActivityCreated, a fragment destroyed before that point could hit a null. A test should destroy the fragment through both the normal path and a path that skips view teardown. After destruction, no receiver should remain, and sending the broadcast must not reach the fragment.